The splash screen's background task is held in a field called `appChecker`, which doesn't describe what it holds: a `SplashTask` that runs while the splash is up. Rename it so the field says what it is, and keep the splash launching and closing exactly as it does now.

In `SplashActivity`, the public field `appChecker` is typed `SplashTask`. It is assigned and started once the listener task is queued on the run loop's executor, which happens only in the branch where a connection is available; the no-connection branch shows a Snackbar instead. The name implies some kind of app or version check, which confuses anyone reading the code. Other related fields are also being given clearer names (`ctm_interstitialAd`, `pd`), so naming this one `splashTask` after its type fits that effort.

This is a pure rename with no change in behaviour. The field is public, so external users have to move with it. `ActionRunnable`'s case 4 stops it through `activity.appChecker.stop()` before finishing the splash, and its comment names it too, so both need updating. I still need to check the project for any other references. No new test logic is needed. A build plus a check that the splash still moves to `StartActivity`, stops the task and finishes is enough to pin it down.